The two tile preferences, the selected tile and the tile mode, are still kept on the general settings object. Other screens and code now treat the tile set as the owner of that state, so the two can drift apart. Saved state should restore the selection and mode through the tile set. It should read them in the width they are stored in, and the timer flag should be applied through the timers' current enabling call.

PrefsCodec currently stores the primary short through getSettings().setPrimaryShort and keeps the secondary short in getSettings().secondaryShort. Elsewhere, callers like SlotPanel now push a tile item through setPrimaryShort, and ScreenController reads getCurrent() and mode from getTiles(). So the primary value is really the selected tile, and the secondary value is really the tile mode. I'll route the setter to getTiles().select(value) and the getter to getTiles().selected. The secondary pair will go to getTiles().mode. I'm using select() rather than assigning the field so that any selection side effects run; I still need to check what select does. The timers call becomes setEnabled in both readState and setFlag.

In readState the two values are read with readInt and then narrowed to short. I'll read them with readShort directly so the read width matches the short type the values are stored in. That only works if the writer emits shorts. writeState and its callers still need a look, and probably need the matching change, or the stream will misalign. A test should round-trip a state with flag set and check that the tile selection, the mode and the timers' enabled state all come back. It should include a negative short value.